When the user navigates away from the team members list and returns, the screen can update views that no longer exist or get duplicate updates. The user list and refresh-state collectors should follow the fragment's view lifecycle so UI updates only touch the current view and stop when it is destroyed.

Right now TeamMembersListing starts two collectors with the fragment's own lifecycleScope.launchWhenResumed. One collects viewModel.usersList and rebuilds the list. The other collects viewModel.isRefreshing() and drives pull-to-refresh. The fragment instance outlives its view, for example on the back stack, so those coroutines are tied to the wrong lifecycle. After onDestroyView they only pause rather than cancel, and they can later resume against a stale view binding. Each new view creation also launches another pair, so collectors pile up and stale views get touched.

I'll switch both launches to viewLifecycleOwner.lifecycleScope. That keeps launchWhenResumed's pause-when-not-resumed behaviour the existing comment describes, and cancels cleanly when the view goes away. Moving to repeatOnLifecycle would be a bigger restructuring than this fix needs. This probably runs where the view exists, but I should check the call site is after onCreateView, since viewLifecycleOwner throws earlier. A test should pin down that going to the back stack and returning leaves one active collector per flow.